On the class news/homework detail screen, anyone whose menu rights include HOMEWORK UPDATE gets the edit (add) button, even on entries they did not send. Only the sender with that right should be able to edit. After a successful edit, the homework list still shows the old content until it is reloaded by hand. It should refresh on its own.

The detail activity first runs a sender check that decides whether the add button is shown. It then calls headerView.setShowAdd with the "modify" extra, which defaults to false, and that call sets the final state. So modify=true turns the button back on for a user who is not the sender, and the sender check counts for nothing whenever the right is granted. The fix is to treat the extra as a restriction only: when modify is false, hide the button, and otherwise leave the sender check's result alone. The button then shows only when both conditions hold. A missing extra still means no edit.

For the refresh, ClassesHomeworkActivity opens the detail screen with startActivityForResult using request code 17. On a successful modify, just before finish(), I return RESULT_OK with an Intent that carries the key "true". That key is the signal the list refreshes on. I still need to check that the list's onActivityResult reads that key for code 17. A failed modify returns no result. Tests should cover: a non-sender with modify=true sees no add button; a sender with modify=false sees none; a sender with modify=true sees it; and a successful save returns RESULT_OK with the "true" extra.